In the currency exchange screen, typing only a decimal point (".") as the amount and pressing calculate should not break the screen or show a made-up sum. The bank list should stay as it was, with the sum column left blank. This input is easy to reach by accident.

The converter reads the text in data_currency_number when data_currency_calculation is clicked and fills data_currencyexchange_sum for each bank row. A lone "." looks like the start of a number, so the field probably accepts it. However, it is not a parseable amount. Depending on how the calculation turns the text into a number, this probably either throws or yields a value that gets formatted into every row. The right outcome is to treat it like no amount at all: keep the rows and leave the sum empty. Forcing it to zero would show a misleading "0".

I want a Robolectric test in DataScreensTest that pins this down. It sets up CurrencyExchangeActivity and waits for the five rows. It then sets the text to "." and clicks calculate. After that it waits for the five rows again, checks that the first row's bank is still 农业银行, and checks that its sum text is empty. The calculation handling itself still needs a look. Related inputs such as an empty string, "0." and ".5" should behave sensibly: the last two are real numbers and should still compute.